When the home tab starts, the app does not report the phone's details or register its push ID with the meeting backend. As a result, the server cannot tell which device model a user is on, and it cannot target pushes to a signed-in session. On start, the app should upload the phone's model info and register the push ID along with the user's access token, flagged as signed in.

Today, bringing up the home tab fetches the header data, such as the cloud count and flow coins, but it makes no calls to the meeting service. I need the home start path to fire two uploads. The first is a client-info report that carries the phone model as Build.MANUFACTURER plus a space plus Build.MODEL. The second is a push-ID registration that carries the stored access token and a type of 1, meaning signed in. Both should probably run in the background so they don't block the UI. They likely reuse the token lookup the existing header calls already use rather than reading prefs a second way. The meeting client's base URL and any plumbing for the stub server live elsewhere and still need wiring up.

For the test, I start the meeting stub server and reset it. I seed the token "at-8008" with an empty expiry and open home for "8008". Then I idle in a bounded loop of up to 100 iterations until both recorded lists are non-empty. The test pins down three things: the phoneModel string matches the Build fields exactly, the accessToken matches the seeded one, and the type is 1. It clears user prefs afterward, as the neighbouring test does. The signed-out case, where type differs, is left for later consideration.